The call-show screens have no fragments behind them at startup, so they stay empty. This affects the main call-show tab, the tab the detail screen switches to after a show is set, and the review build's search and local-video tabs. Each of these should open its real screen.

AppConfig keeps a fixed MODULE_CLASSES array, and only the modules in it have their @ModuleIds registered at start. Today the array holds only NativeVideoShowModule and SettingFragmentModule. So a lookup for "RINGTONE" probably finds nothing, and the same goes for "verify_4_dialer_show_v1" and "verify_4_dialer_show_v2". The screens asking for those ids then have nothing to show. The new module classes ShowTabModule, LocalVideoModule and SearchShowModule each return their fragment from createFragment(). They do nothing until they are listed in the array.

I will add them to the existing array alongside the two current entries and import them. I will not switch to classpath scanning, because registration here is meant to stay explicit and ordered. Each id is a literal string, so a typo or a duplicate id would silently override or miss a lookup; that needs checking against whatever ModuleRegistry does on collisions. The test should open the app, tap "来电秀", find a ShowTabFragment in HomeActivity's fragments, and check that its label grid fills from the server.